The skin painters in the Skins package still draw against the old Canvas type. Painting is moving to the newer PaintContext2 drawing context. TextPainter and the other skins need to accept that context so they compile and render through the current painting path.

TextPainter implements ControlPainter<ControlView>. Its paint override takes a Canvas and pulls the theme through canvas.getTheme().toBuilder() before working with the view's geometry. The sibling skins have the same shape: DotIndicatorPainter, ItemListPainter, AccentBoxSkin, the RectPainter interface, and the paintIndicator/paintScrollbar hooks on the skin subclasses. All of them are moving their render and paint signatures to PaintContext2. That probably means ControlPainter's own method now takes PaintContext2, so every override has to follow or it stops overriding. I'm swapping the type in the import and the parameter and leaving the body alone. The name canvas stays, and so does the getTheme() call.

One thing I can't settle from this file. TextPainter's method is called paint, while the sibling ControlPainter implementations override render. I need to check which name the interface declares, because @Override will fail to compile if the name doesn't match. An adapter that wraps the old Canvas would be an alternative, but it would leave two drawing contexts in use. The main check is that the Skins package compiles with no remaining Canvas imports. A test should pin that text painting still reads its theme from the context it is given.